The recommend video feed misbehaves in two ways. When it opens at a page other than the first (for example, the how-to feed that starts on its second video), the page shown does not start playing. When the user swipes near the end of the list, the feed asks for more videos. Every time, it asks for the first page again and appends whatever comes back. The list then fills with repeats, and new entries may never appear on screen. The opening page should play, each swipe should play the video it lands on, and every video should appear only once.

At setup, `setViewPagerLayoutManager` scrolls the recycler to `EnjoyshopApplication.extraCount` before it attaches the pager listener. When init completes, the listener plays through `playCurVideo(VideoResourceBean)`. That method always calls `findViewByPosition(0)` and sets `curPlayPos` to 0, and it uses `vrb` only for logging. If `extraCount` is not zero, position 0 may not be laid out, so the method returns early and nothing plays. If it is laid out, the wrong page gets the player.

The fix is to use `extraCount` in both places: the view lookup and `curPlayPos`. That matches the position we just scrolled to. I could derive the position from `vrb` by searching the items list, but `extraCount` is the value the scroll itself used, so the lookup and the scroll cannot disagree. I'll also rewrite the comment above `scrollToPosition`, because it currently documents the position-0 behaviour.

The prefetch fires when `items.size() - position < 5`. It calls `requestTextAndVideoResourceByCategory` with page index 0 and size 20, then adds every returned bean to `EnjoyshopApplication.items`. Two things go wrong. First, page 0 is always the same first page, so each prefetch adds copies of videos the list already holds. Second, nothing tells the adapter that the list grew, even though the adapter wraps that same list object. RecyclerView therefore keeps its old count until something else happens to refresh it.

For the page index, I'll use `items.size()/20`. With 20 items that asks for page 1, which is the next 20. Integer division means a partly filled list asks for the page it is still in, and the same happens when several selections inside the trigger range each send their own request. So I'll also skip any returned bean whose `getVideoid()` already matches an item in the list. That linear scan per bean is fine at these sizes. It assumes video ids are non-null, and whether `stream()` is allowed by the project's minimum API level still needs a look. After appending, I'll record the size from before the loop and call `notifyItemRangeInserted(start, size - start)`. I'm not using `notifyDataSetChanged` because it would rebind the page that is playing right now and would probably tear its player out of `flVideo`. A range insert leaves the current holder alone. When nothing new arrives, the range has zero length.

Other code may depend on these positions. `curPlayPos` now starts at `extraCount`, so whatever compares the selected position to `curPlayPos` should behave the same as before for feeds that start at 0. The prefetch callback reads `items` from the response thread. It appears to run on the main thread, but that is worth confirming before I notify the adapter from it.

The tests should pin down several things. In a feed opened on position 1, that page's player is started with `items.get(1)`'s video URL. In a feed with three uploaded videos of one type, the first page plays on open. A swipe brings the adapter count to three. Each further swipe plays the video at the new position. After the last pages trigger more requests, the three descriptions are each seen once and the adapter count stays at three.